The launcher's adaptive layout hands its two panes (for example the brand header toolbar pane) to the side-by-side layout helper as plain composable lambdas with their own composer type. The helper only accepts a different block and composer type, so that path can't use it. It should accept these panes too, laying them out exactly as today: a row in side-by-side mode, a column otherwise. The stacked layout also needs defined pane-width thresholds for when it counts as wide (wider key gap) or narrow (smaller keys).

Today SideBySideLayout takes composable.ComposableBlock panes and a runtime.ComposerHandle. It casts the modifier to Modifier, falling back to the bare Modifier when null. It invokes leading then trailing, and places them in a Row with spacedBy(spacing.dp) when the mode is KeyboardMode.SIDE_BY_SIDE, and in a Column otherwise. AdaptiveLayoutComposable holds its panes as X.a_2 values with a P.i_2 composer. ToolbarContentLambda, for instance, is a (P.i_2, Int) -> Unit. Converting every pane at the call site would mean wrapping objects like that one. Changing the existing signature could break whatever calls it now, which I'd still have to check. So I'm adding an overload with the same parameter order that only swaps those two types, and I'm keeping its body identical so both entry points behave the same.

I'm also defining the stacked layout's thresholds next to spacing and PosterHeight, both measured as pane width in dp. From 600 the stack counts as wide; under 360 it counts as narrow. The wide bound is inclusive and the narrow one exclusive, and consumers must respect that. The names I'm using are somewhat unclear, since both describe widths, so the doc comments carry the meaning. Where these thresholds get read still needs a look. A test should pin down three things. SIDE_BY_SIDE yields a horizontal arrangement and any other mode a vertical one. Leading comes before trailing, separated by the given spacing. A null modifier still renders. On the boundaries, 600 is wide, 360 is not narrow, and just under 360 is narrow.